The Robolectric test suite does not yet cover sign-in-dependent journeys such as onboarding documents, review states, face verification and bank cards. Each of these tests has to log a fresh account in through the real login screen against the shared stub customer server, then wait for background work to post back to the paused main looper. We want one shared way to do that: a unique phone per test, a real login, and a bounded wait. We also want a reset between tests that clears the notice logic's cached state too.

The shared test helper today holds a single `CustomerServer` and a `fresh()` method. `fresh()` reflectively nulls a couple of static singletons, `BaseHelper.instance` and `BaseLogicActivity.builder`, and returns the server. That resets app state, but it does nothing for tests that need a logged-in user. Every new test class would have to repeat the same steps: build `LoginActivity`, fill account and password, tick the agreement box, click login, then spin the looper until something happens. The server is static and shared across tests, so each test also needs its own phone number or `addAccount` calls will collide.

I'll add a counter-based phone generator that formats a `137` prefix plus eight zero-padded digits. I'll also add a sign-in helper that drives the real login UI. It returns the activity once the activity is finishing, has started a next activity, or has shown a toast. The toast case matters so that a failed login surfaces quickly instead of hanging. Under the paused looper, the app's background calls only complete after the main looper is idled. So the wait helper repeatedly idles the main looper, checks a `BooleanSupplier`, sleeps briefly, and fails with an assertion after 10 seconds. A single idle call would probably race the worker threads, and an unbounded loop would hang the build.

`fresh()` should also clear `app.account.NoticeLogic.instance`. Otherwise a notice singleton tied to one logged-in account probably leaks into the next test.

Callers check the next started intent themselves, since the helper can also return on a toast. The onboarding, bank card and account-flow tests should show that login reaches Home for a fresh account and that the wait terminates.